In sprawdzWygrana of GalteniaKeno, the system-mode report shows only zeros, because the hit-count arrays are wiped at the start of every call. The counts are also printed regardless of the preview level. System mode should report the real accumulated counts, and only at a verbose preview level.

Right now sprawdzWygrana reallocates trafwektor and trafwektorplus as fresh arrays of size wybor.k + 1 before it checks the systemowy flag. So when it is called in system mode, the trafwektor != null guard always passes and the loop prints a row of zeros. On top of that, only the "Trafiono systemem:" header sits inside the podglad.poziom > sredni check, while the per-index counts and the trailing newline print every time. I'm moving the allocation into the non-system branch so it happens just before generator.ileTrafiono, and I'm putting the loop and println inside the verbosity check.

The same pattern exists in the sibling Galtenia classes, so they need the same fix. An edge case is system mode called before any non-system call: trafwektor may then be null, and the existing guard handles that. A test should check that counts gathered by non-system calls show up in the next system-mode call, and that nothing is printed at low preview levels.